The splash test for a signed-in user checks two cases in one run. The first case leaves state behind for the second, and a failure in the first hides the second. The second case also expects a user who is not remembered to end up on onboarding, even though that user is logged out. Each case should have its own test, and a logged-out user should land on the login-or-guest screen.

Today one test launches the app and sets the language to "en", user id "7", not guest, and remember-me on. It waits for OnBoardingActivity and asserts the id and guest flag. Then it turns remember-me off, launches again and waits for OnBoardingActivity a second time. Only after that does it wait for the logout, meaning user id "0" and guest true. The second half relies on whatever the first launch left behind. It also names the wrong destination: once the user is logged out, the place to go is LoginOrGuestActivity, the same screen the test just above already expects. Whether the splash routing itself needs a change to get there still needs a look.

I will split this into two tests. The setup both share goes into a small private helper that takes the remember-me value. The helper keeps the existing order, launching first and then setting the prefs, because I don't want to change how the splash screen reads them. The remembered test keeps its assertions that the user stays "7" and is not a guest. The other test sets remember-me to false on a fresh launch and waits for LoginOrGuestActivity. It keeps the existing wait until the prefs show user "0" and guest true, so it checks both where the user is sent and that the logout really happened.